The productivity entry screen crashes in several ordinary situations. If the camera app is open long enough for our process to be killed, the photo's URI is lost and handling the result crashes. A photo or gallery image that cannot be decoded crashes the screen instead of showing a message. Pressing save before the activity, client, movement or type lists have loaded, or when one comes back empty, also crashes. A cancelled camera leaves an empty image entry on the device. These cases should produce a clear message or be handled quietly, never a crash.

Right now the screen keeps `cam_image_uri` only in memory. `takePic` creates a MediaStore row and points the camera at it. When the result arrives, the `PICK_CAM` branch reads that field. If the fragment was recreated while the camera was open, the field is uninitialized and the access throws. The same branch, and the gallery branch above it, call `getBitmap(...)!!`, so any URI that fails to decode ends in a null-pointer crash. The save listener checks date and remark. Then, as its own comment says, it casts the four spinners' selections assuming every adapter has been set by `setupObserver`. A list that hasn't arrived, or arrived empty, leaves `selectedItem` null.

For the URI, the simplest fix is to write it to the instance-state bundle in `onSaveInstanceState` when it is initialized. Then I restore it in `onActivityCreated`. I'd put the restore right after `setupViewModel` so it sits with the other startup work. The result callback probably lands after `onActivityCreated` on a recreated fragment, but I should confirm that ordering. I'd rather not move the URI into the ViewModel, because a ViewModel does not survive process death, and that is exactly the case that matters here.

For cancellation, when `requestCode == PICK_CAM` and the result is anything other than `RESULT_OK`, I delete the row at `cam_image_uri` through the content resolver. I guard this with `isInitialized`. That way a cancel after a process death where nothing was saved doesn't throw in the cleanup either. Deleting on any non-OK code rather than only `RESULT_CANCELED` seems right, since no other code means a photo was written.

For unreadable images I considered returning early, as the profile screen does. It can do that because it has nothing else to keep. Here the path list is already updated in the same branch, and the image adapter is set later in it. So I keep the flow, make the bitmap nullable, and route the null case through a small helper. The helper shows "Image Could Not Be Read" and yields an empty string for `image_base`. The `!!` on `img_base` stays harmless, because the helper never returns null. One edge case remains: the thumbnail still appears for an image whose data is empty. That is acceptable for now, but I should note it.

For save, I add one more guard after the remark check. It tests whether any of `spin_activity_type`, `spin_client_name`, `spin_movement` or `spin_type` has a null `selectedItem`. If so, it shows "Activity, Client, Movement And Type Can't Left Blank" and returns. I also rewrite the comment so it states the rule instead of the assumption. I am not adding placeholder-row checks like the message screen's facility id "0", because I don't know that these lists have placeholders; that still needs a look.

Tests should cover a few cases. Save with one spinner empty shows the toast and sends nothing. A camera cancel removes the MediaStore row. A recreated fragment still resolves `cam_image_uri` when the camera result arrives. A decode failure in either branch shows the toast instead of crashing, and leaves `image_base` empty. The message, profile and ticket screens need the same URI saving and null-bitmap handling, so they change alongside this one.